On the first-wood detail screen, an empty answer from the server crashes the screen instead of being ignored. A failed request leaves the previous histogram and list in place but tells the user nothing, so they cannot tell stale figures from fresh ones. An empty answer should leave the chart and list as they were. A failure should keep them too, and show "请求数据失败！" like the other detail screens are meant to. Stale data must never be shown silently, and the screen must not crash.

Right now onSuccess passes whatever Gson returns straight into drawWood and then into a new Wood1DetailAdapter. For an empty body Gson gives null, and drawWood has no null check, so the first getter call on param throws. The comment in drawWood blames this on parseFloat seeing the text "null". That is wrong: the distances are ints, so a field missing from the answer just reads as 0. The real failure is the null object itself. onFailure is empty, so the user is never told a request failed.

I will put one null check in onSuccess, before both drawWood and the adapter rebuild, and return early. That way the chart and the list either both update or both stay as they were. I could build an empty WoodDetail to stand in for the null, but that would draw zeros and wipe out the figures the user already has. I will keep drawWood's non-null contract and fix its comments so they describe the int behaviour truthfully. onFailure gets AppContext.showToast("请求数据失败！"), matching StanderDetailActivity and StemDetailActivity. A test should answer one tab with JSON null and another with a failure. It should then check that the displayed figure is unchanged and that the toast appears.